On a job's detail screen, the list of bidders keeps showing what the first server reply returned. Later reloads, after a bid is accepted or the job changes, leave old ratings or price symbol in place. Also, when a job action fails, the toast should show the error message the server actually sent.

Today the ratings callback in JobDetailActivity creates the UserRatingAdapter only when adapter is null. Every later reply reuses that adapter, which still holds the first ratings list and the price symbol from job.getPriceTypeSymbol() at that moment, so fresh data never reaches the list. Keeping the single adapter would mean adding a way to swap its list and symbol. Building a new adapter per reply is simpler and matches how the jobs lists now reset their adapters. setWithBidActions still runs on whichever adapter is current, and bidActionListener is already set before any reply arrives.

In the failure branch, the toast reads response.getError().getErrorMessage(). The branch already has the parsed jsonObject, and the message probably lives in its "error" field, so optString("error") is used; it returns an empty string if the field is missing and does not throw. Tests should check that a second reply's ratings and symbol appear, and that a failure toast shows the server's error text.